The C5 check that an instant video meet waits for camera permission is not tested the way a user experiences it. Today it builds a bare activity, calls the meet launcher directly and feeds it invented permission results under a fixed request code. So it never proves that the Meetings tab's "+" → "Video Meet" path asks for the camera, starts nothing when the user refuses, and starts the meet once allowed. I want this scenario covered end to end through the real screens, so a regression in the menu or the permission flow fails a test.

In CallNowTest, `anInstantVideoMeetStartsOnceTheCameraIsAllowed` signs in through the meets helper and sets up a plain `AppCompatActivity`. It wraps that activity in `PermissionHelper.forActivity` and fills in an `AudioCallController.CallOptions` with `instantMeet`, `audioEnabled` and `videoEnabled`. It then calls `MeetLauncher.requestPermissionsAndStart` twice. After each call it passes results to `onRequestPermissionsResult` with request code 8210: once with the camera denied, once with everything granted. It checks `LiveMeetManager.isMeetInProgress()` after each, and after the second it also checks that `LiveMeetActivity` was started.

The trouble is what that test skips. It never touches the Meetings tab, the "+" menu or the "Video Meet" item. It hard-codes the request code, so a change there breaks the test without any change in behaviour. Worse, a real regression in how the menu item reaches the launcher would pass unnoticed. The file's own doc comment already treats "the instant video meet of the home screen" as a separate concern from the Call Now flow.

The code suggests fixing the unit test in place, for example by reading the request code from the helper instead of writing 8210. That still tests an internal call rather than the user's path. MeetJobsTest already boots a `Device`, has `startVoiceMeet` and `endMeet`, and can log in through `AppStartTest.logIn`. The new test there logs in as alice, taps "Meetings" and then `menu_calendar_plus`, and calls `Device.refuse(Manifest.permission.CAMERA)` before tapping "Video Meet". MeetJobsTest needs the `android.Manifest` import for that. I still need to check that `Device.refuse` exists and that it refuses only the next request. If it does not, the second attempt cannot succeed.

The refused case has to be pinned down strictly. After the refusal, neither `LiveMeetManager.isMeetInProgress()` may be true nor may `device.top()` be a `LiveMeetActivity`. Checking only one of these could miss a meet that started in the background or a screen that opened anyway. The second attempt repeats the "+" and "Video Meet" taps and asserts that `LiveMeetActivity` is on top. Passing `device.screen()` as the assertion message makes any failure readable. The test must finish with `endMeet(device)`, as the voice-meet test does, so no meet is left running inside the `try` block.

In CallNowTest I delete the old test and fix the doc comment so C5 points readers to MeetJobsTest. Its imports then become unused and go too: `assertFalse`, `PackageManager`, `AppCompatActivity`, `AudioCallController`, `PermissionHelper` and `Robolectric`. `Manifest`, `MeetScreens` and `LiveMeetManager` stay imported, probably because the remaining Call Now test uses them. I should compile the file to confirm nothing left behind still needs what I removed.